The credit card activity list uses a project-specific custom layout manager, while other screens use other custom variants. These wrappers add maintenance burden without clear benefit. The list should lay out as a normal vertical list using the standard support-library layout manager, consistent with the other screens.

Right now UICreditCardActivity gives rv_my_credit_activity a MyLinearLayoutManager from com.ng8.mobile.widget. Sibling screens do the same kind of thing with ScrollLinearLayoutManager and FullyLinearLayoutManager. The aim is to move all of them onto android.support.v7.widget.LinearLayoutManager. I could instead merge the wrappers into one shared custom class. But each wrapper probably exists only to tweak measuring or scrolling inside nested layouts, and the plain manager with its default vertical orientation should be enough. UICheckReward already turns off nested scrolling explicitly.

In this file the change is the import and the constructor call. The adapter setup, the click listener and the refresh setup after it stay the same. The other activities need the same swap. After that, I still need to check whether MyLinearLayoutManager has any users left before anyone deletes it. The thing to verify is that the list still shows every item and scrolls properly, including inside any parent scroll container. If a wrapper was measuring the list to full height, the plain manager may only show the visible part.